Code that appends the redirect query to URLs calls several different helpers: WazirxUrlHelper.appendRedirectQueryWith, WazirxUrlHelper.appendRedirectQuery and UrlHelper.appendRedirectQuery. The reports handler uses the odd "With" variant. Every caller should use one shared helper, so this behaviour is defined in a single place.

OpenReportsHandler builds the reports URL with WazirxUrlHelper.appendRedirectQueryWith(action.getUrl()). The result goes into an intent for AuthenticatedWebViewActivity, with "web_view_title" as an extra. Across the other handlers and activities, the same work is done by WazirxUrlHelper.appendRedirectQuery or UrlHelper.appendRedirectQuery. That spread of names is the problem. I want every call site on one helper, AppUrlHelper, which has appendRedirectQuery and also takes over the isWazirxHttpsUrl check as isTrustedHttpsUrl.

In this file the work is small. I switch the import to AppUrlHelper and call AppUrlHelper.appendRedirectQuery(action.getUrl()). The "With" variant probably behaves the same as the plain one, but I need to confirm that. If it differs, for example in how it joins onto an existing query string, this handler's output changes. A test should assert that the reports URL passed to the web view equals what AppUrlHelper.appendRedirectQuery produces, covering a URL with no query and a URL that already has one. The sibling handlers, StaticConfig, FiatDepositActivity, FuturesActivationActivity and the base web view activity get the same switch. After that, I check whether the old helpers are still referenced anywhere.